The hand-expanded Column blocks in our Compose screens get their measure policy by calling Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. That name says nothing about what it does and ties UI layout code to a fragment class it has no reason to know about. These call sites should use the standard Compose column measure policy directly, so the layout code reads plainly and does not depend on that class.

In AdView, the Column expansion follows the usual sequence: startReplaceableGroup(-483455358), the Column sourceInformation string, then a measure policy from Hilt_BillCategoryDetailFragment.effectTypeIsVoIP(columnArrangement, Alignment.Start, composer, 6), then the Layout group. The helper's arguments are arrangement, horizontal alignment, composer and changed flags. That is the signature of Compose's columnMeasurePolicy, so it is probably a thin wrapper whose name hides its purpose. I can call androidx.compose.foundation.layout.columnMeasurePolicy with the same four arguments, including the changed value of 6. This keeps the expansion and group keys as they are, instead of rewriting the block as a plain Column call. Once the call is gone, the o.Hilt_BillCategoryDetailFragment import in this file is unused, so I drop it and add the Compose import.

The same pattern appears in SwitchAccountList, SettingsMoneyActivity, NewBanMissingInfoScreenLambda, CheckBillFragment's AccYear, RecurringPaymentsScreen and BillsView. Those are Kotlin and use the top-level import. BankCashSuccessScreenKt is Java, so it needs ColumnKt.columnMeasurePolicy. I need to confirm that the wrapper's return type matches what each local variable expects. Any remaining callers of effectTypeIsVoIP still need a look. A UI test should check that the ad column still lays its children out vertically and start-aligned, the same as before.